TodoSearchActivity no longer builds: the banner loader builder it uses in initViews is no longer available under the name it imports. The screen should compile again and still create its "Default" banner loader from the same app info, caches and event data.

Today initViews imports BannerLoaderBuilder from the offline user-domain package. It constructs it with getAppInfo(), imageCacheHelper, appCacheHelper and getEventDataHelper(), then calls build("Default") to set bannerLoader. That builder now exists in the same package as a class named c_2, and its build step is the method i. The reason for those names is unclear, but they are what the activity has to call. The fix is to drop the stale import, construct that c_2 with the same four arguments, and call i("Default").

I can't simply import it, because the file already imports a different c_2 from io.getstream.chat.android.ui.utils. That one is used two lines earlier for optionsMenuHelper through c_2.h(16, ...). Java has no import aliases, and switching that other usage to a qualified name would mean touching unrelated code. So I write the fully qualified name at the single construction site.

I still need to confirm two things: that i(String) returns a type assignable to bannerLoader, and whether other classes still reference BannerLoaderBuilder and need the same update. A test should check that initViews leaves bannerLoader non-null for the "Default" key and that optionsMenuHelper still gets the todo_list title.